The server lets applications plug in their own file handler (`IFileHandler`) and HTML renderer (`IHtmlRenderer`) as beans. Nothing checks that the server actually uses them when serving web files. The current test only reads files from the web directory on disk and compares the raw bytes, so a regression in either extension point would go unnoticed.

I want the static-file test to show three things:
- A registered handler can serve a path that does not exist on disk.
- The server falls back to disk when the handler declines.
- HTML responses from either source pass through the registered renderer before they are sent.

Right now the static-serving test writes `a.txt` and `index.html` into the configured web path. It checks status, the `Content-Type` header and the exact body, then checks 404s for a missing file and for a `%2e%2e` traversal attempt. No custom bean takes part, so whatever default file handling and rendering the app uses is all that runs. The test can't tell whether user-supplied `IFileHandler` or `IHtmlRenderer` beans are consulted at all.

I'll add a public static nested class to the test. It is annotated `@Component` and `@Primary` and implements both interfaces, so one bean covers both roles. I'm assuming `TestServer`'s context picks it up through component scanning under `com.melravik`; that still needs a look. `@Primary` makes it win if default implementations are also registered. Its `readBytes` answers only for `/handled.html`, returning markup that contains a `{mark}` placeholder. It returns null for everything else, and `readString` always returns null, so other paths should fall through to disk. The renderer replaces `{mark}` with `request.uri()`, which makes its effect visible and request-specific.

The disk copy of `index.html` gains the same placeholder. The expected body becomes "<p>页/index.html</p>", which proves disk-served HTML is rendered too. A new assertion expects "<p>/handled.html</p>" for `/handled.html`, which exists only in the handler. That pins down that the handler is asked and that its output is rendered as well.

The remaining assertions stay unchanged, and they matter as edge cases. `a.txt` must still come back as plain "text" even though a renderer is present. `/missing.txt` and the traversal request must still give 404, because the handler returns null for them. Together these confirm that a null from the handler really means fallback rather than an empty response.